AvatarPhotoTest and AccountDetailsTest each keep their own private copy of two helpers. One signs cust-1 in with the code the test server sends. The other finds a fragment of a given type at any depth of MainActivity's fragment managers. The copies are identical line for line. Any fix or tweak to the sign-in flow, such as a different phone number or a different way of reading the session, has to be made twice, and the copies can drift apart without anyone noticing. I want one shared definition that both test classes use, with no change to what the tests check.

Right now AvatarPhotoTest has a private signIn() that runs inside runBlocking. It gets SignInV3Api from app.scope, requests a phone code for "cust-1" at "+12125550111", and reads the code back from app.server.sentCodes. It then signs in with that code, casts the response to Try.Success, and hands the token and customer to AuthManager.onSignedIn. It also has a private reified MainActivity.fragment() that walks supportFragmentManager and every childFragmentManager level with generateSequence, returning the first match. AccountDetailsTest has the same two functions.

I'll move both into AccountDetailsTest's file as top-level internal functions, since that file already has them written out, signIn with a doc comment. Both tests sit in the same module, so internal visibility is enough. signIn can no longer close over a test instance's app field, so it takes the app as a parameter of type MainActivityStartTest.TestApplication. Callers then write signIn(app). I could create a separate shared test-utilities file, and that might be cleaner later. For now, keeping the helpers next to their first user is the smallest move. An extension on the application type would also work, but a plain parameter keeps the call sites obvious.

In AvatarPhotoTest I'll delete both private copies and call signIn(app) in openAvatar. The imports that only the sign-in helper needed go away: Try, AuthManager, RequestCodeByPhoneRequest, SignInWithPhoneCodeRequest, SignInV3Api and runBlocking. The MainActivityStartTest import stays, because other code in that class still uses it. The fragment<F>() call sites resolve to the top-level extension, since it's in the same package or is imported. I'll check that no remaining code in AvatarPhotoTest depends on the removed imports. A top-level fragment() could also clash with a member named fragment in another test class in the package, so that's worth a quick search.

No new test is needed. The behaviour is unchanged, so both test classes should still compile and pass. That proves the shared signIn sets up the same signed-in cust-1 session and that fragment lookup still finds AccountDetailsFragment and HomePersonalAppMainFlowFragment nested under the activity.